The ad manager code is hard to read and search because of naming. Local variables use the `m` prefix that the project keeps for fields, or start with a capital letter as if they were types. The public reward callback is misspelled as "Sucess". The ad-config loader uses vague names such as `str` and `arr` and a raw `List` cast. I'd like these names cleaned up to follow normal Java conventions, with the reward method spelled correctly. Ad loading, showing and reward reporting must behave exactly as before.

In `MobAdManager`, `preLoadRewardAd` and `showRewardAd` each declare a local `HNAd mRewardVideo` pulled from `adMap`. The `m` prefix makes it look like a field. Someone reading `showRewardAd` could easily think it touches shared state, when it only looks up the entry for `rewardAdId`. `showBanner` has the opposite problem: the local `BannerAd` is capitalised like a class name. Neither causes a bug, but both mislead, so I'm renaming them to `rewardVideo` and `bannerAd` in every place they are used within their methods. The logic around them stays the same: lookup, create-if-null, `adMap.put`, then `loadAd` or `showAd`.

The bigger item is `sendRewardSucessEvent`. It is public and is called in two places in this file: the dismissal branch of the reward listener when `isRewarded` is true, and the empty-id early return in `showRewardAd`. I'm renaming it to `sendRewardSuccessEvent` and updating both call sites. Because it is public, other classes or a bridge layer may call it by its old name. I still need to search the project for every caller before this builds cleanly. I'm choosing a straight rename over keeping a deprecated alias with the old spelling. The alias would keep the typo searchable and give two names for one action, and a build failure at any missed call site is easy to find and fix.

I'm leaving log text alone on purpose. The tag string "sendRewardSucessEvent " and messages such as "mRewardVideo isNotReady" stay as they are, so anyone grepping existing logs still finds the same lines. Some of these messages are misleading; for example, the "isNotReady" line is logged on the ready branch. Fixing them would be a separate, visible change to log output, and I'd rather not mix that into a naming cleanup. The user-facing Toast text is untouched as well.

In `Ads.initAdConfig`, `str` and `arr` become `json` and `configs`. I'm also dropping the `(List)` raw cast. With the `TypeToken<ArrayList<AdConfig>>` type, Gson's `fromJson(String, Type)` returns a generic type that assigns to `List<AdConfig>` directly. The raw cast only hid that and produced an unchecked-conversion warning. The null and size checks and the loop over each `AdConfig` keep their present form.

Since nothing here should change behavior, the tests are about keeping things as they are. Preloading an id twice should reuse the same `HNAd` from `adMap` and call `loadAd` again. After dismissal with `isRewarded` true, `sendRewardSuccessEvent` should fire and reach `zAds.Reward()`, and the fail event should fire otherwise. An empty `rewardAdId` in `showRewardAd` should still take its early-return branch. Parsing a sample `adconfig.json` should still set the same `AdConstant` ids as before. A full project build is the real check that no caller still uses the old spelling.